Logging out from the settings screen still leaves the account sitting in the local login user store. After a user confirms logout, their stored login should be gone, so the app does not keep acting as if someone is signed in.

Today the logout dialog's left button, handled by MeSettingLogoutListener.onLeft, converts the current user with GeneralUtil.toLoginUser and passes it to SessionManager.saveUserAndFinish. That method calls saveUser on the LoginUserStore before firing the finish callback. So logout ends up persisting the user instead of clearing them. The comment in onLeft describes this too and also needs updating. The fix is to call deleteUser on the store and rename the method to deleteUserAndFinish so callers can tell what it does. The null-check on the callback and its onFinish call stay the same. Any other callers of saveUserAndFinish probably need a look, because their behaviour changes with the rename.

In SettingsTest I keep the existing checks: the redirect to UserLoginActivity and the restart_welcome_activity broadcast. I add an assertion that LoginUserStore.getInstance(app()).getCurrentUser() returns null after the dialog's btn_left is clicked. This pins down that the store really holds no current user once logout finishes.